The news dynamic list has two faults. When a recycled row gets an item with no title, no creation time or no preview image, it keeps showing the previous item's title, time or picture. When a page load fails, or the device is offline, the page counter still moves forward, so the next scroll skips a page. A failed first load also leaves the screen blank instead of showing the load-failed view. Each row should show only its own data, and a failed page should be fetched again on the next load.

In onBindViewHolder the title, the time and the preview image are set only when the item has a value: a non-empty getTitle(), a createTime other than 0, and a non-empty getPreviewImageUrl(). There is no else branch. A ViewHolder reused from another position keeps whatever the earlier bind put in those views, so a row can show a stale title, timestamp or picture. The play count is always written, so it is fine. The click listener is also replaced on every bind.

For an empty title or time, setting the text to "" is enough. For the image, I want Glide.clear on the ImageView, not just a blank drawable. Clear also cancels a request that is still running for the old URL, so a slow load cannot land on the row after it has been rebound. The sibling adapters have the same gap and get the same treatment.

In initData, onError only logs. The offline branch calls initEmptyView and returns. In both cases page has probably already been advanced by the load-more path, so the next request asks for the page after the one that failed. I'll step page back with Math.max(0, page - 1) in both places, so it never goes below zero and the failed page is requested again. A first page that fails on the network should also show initEmptyView, matching what offline already does, rather than leaving an empty list with nothing to explain it.

This adapter also has a timing problem. onSuccess reads page when the reply arrives, not when the request was sent. If a refresh or another load-more changes page in between, a reply for page 1 could clear resultlist, or an empty reply could show the limit-empty view for the wrong page. I'll capture page into a final pageIndex at the top of initData and use it in the success checks and for the first-page check in onError. The decrement in onError still works from the live page value, as the other adapters do. I am not changing that here.

Tests should cover binding an item with a title, time and image, then rebinding the same holder with an item that has an empty title, createTime 0 and an empty URL. The text views should end up empty, and Glide.clear should be called on the image view. For loading: an error on page 0 shows the load-failed view and leaves page at 0. An error on a later page lowers page by one. Offline does the same. A success that arrives after page has changed still clears the list only when the request was for page 0.